The step history code in StepHistoryManager is hard to read and review. Loop counters carry meaningless names like i2, i3, i5 and i7. The level-tracking loop writes through a pointless local alias of bucketIndices. The configure method of the inner helper takes parameters named i, j, k, l, d and flag, so a caller cannot tell which argument is the peak bucket, the total steps or the force-update flag. I want these spots to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because this code feeds the stored history and the notification state.

Today the level-recording loop in StepHistoryManager copies bucketIndices into a local iArr. It then tests and bumps iArr[i]: if the entry is below zero it becomes zero, otherwise it goes up by one. After that it packs the pair with bucketIndices[i]. The alias points at the same array, so the loop only looks as if it could differ between the two names. Further down, the main recalculation uses i2 to set the five idxs entries to -1 and i3 to walk records from bucket down to 0. The roll-up over yearMonthEnds uses i5 with an inner j, and i5 also feeds maxd. The final pass over records uses i7. None of these names tells a reader what is being indexed.

The cause is only naming and one redundant alias. I plan to drop iArr and work on bucketIndices[i] directly, keeping the same branch: below zero sets zero, otherwise add one. Then I rename the counters by role. The idxs initialiser gets index. The records walk gets dayIndex, since each record is a DailyUsage day. The yearMonthEnds roll-up becomes level with an inner lower, because every lower slot gets the value at the higher level added, and maxd tracks the highest nonzero level. The closing while loop gets recordIndex. I keep every bound, comparison and increment exactly as it is, including the break when recordIndex reaches records.size().

For configure, the parameters are assigned straight into fields named peakBucket, firstBucket, totalSteps, activeDays, totalDistance and forceUpdate. Naming the parameters after those fields is the clearest option. It forces this.-qualified assignments, because an unqualified peakBucket = peakBucket would silently assign the parameter to itself and leave the field stale. That is the one trap in this work, so every one of the six assignments must use this. I considered leaving the order unchanged and only adding comments. Matching names does more for callers reading the signature, and the argument order stays the same, so no call site has to change.

On edge cases, the records walk still uses the local totalSteps inside the outer method. That is a separate scope from the inner class's field and parameter, so the rename causes no clash there. dayIndex, level, lower and recordIndex should not shadow any other local in their methods. I still need to confirm that no existing variable named level or index is in scope at those points. The computeLevelFor result is already called level in the first loop, but that is in a different method from the yearMonthEnds roll-up, which I should double-check.

A test should pin down behaviour, not names. Feed a known list of DailyUsage records through the recalculation and check that hourKeys gets the same packed pairs when a bucket index starts at -1 and climbs to the computed level. Check that the roll-up leaves the lower yearMonthEnds slots summed and maxd at the highest nonzero level. Check that configure stores every argument into its matching field, with forceUpdate and totalDistance reflecting the values passed in.